The download manager for direct-download ads is named with single letters. Its class is `a`, its accessor is `h()`, its methods are `c`, `j`, `d` and `e`, and its callback is `a.c` with method `a`. Callers and tests cannot tell what they do. Each should get a name that says what it does, with behavior unchanged.

The class in com.mcto.sspsdk.e.m is a singleton with one FileDownloader entry per AdInfo id. `c` registers a callback and returns the current DownloadTask snapshot. `j` unregisters one, `d` starts or resumes a download, and `e` pauses it. The nested interface `c` gets each new snapshot through `a`. The doc comments already say all of this, so I'm turning them into names: DownloadManager, getInstance, addCallback, removeCallback, start, pause, and Callback.onTaskChanged. The class name changes, so the file has to move to match.

It is a rename only. The synchronization, the CopyOnWriteArrayList of callbacks and the publish logic stay as they are. AdBaseView's anonymous callback and its add/remove calls have to follow the rename, as do the pause/start branch in ClickHandler and FileDownloaderTest. I should still search for any other callers. The test keeps asserting that status 5 comes back from addCallback, so it pins down the same snapshot behavior under the new names.